The update API wrapper catches every exception and turns it into a failed Result, which includes coroutine cancellation. If the calling scope is cancelled mid-request, the cancellation is swallowed, logged as an error and handed back as a failure. Cancellation should propagate normally, and only genuine request or parse errors should come back as failures.

Both fetch methods in UpdaterApi wrap the request in a try block whose only handler is catch (e: Exception). That handler logs through Log.e and returns Result.failure. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled caller currently gets back an ordinary failure instead of stopping. The coroutine keeps running as if the request had simply failed, and the log fills with spurious errors. The class doc also promises "a Result instead of an exception", so that sentence needs to say that cancellation is the exception to the rule.

The smallest fix is a catch for CancellationException, placed ahead of the generic handler, that rethrows it in both methods. I could rebuild the handler around runCatching, but that has the same swallowing problem. Checking the coroutine context inside the catch would be more roundabout. I import kotlin.coroutines.cancellation.CancellationException so the code is not tied to a particular platform. A test should cancel the calling job during a request, for example behind a delayed mock engine, and assert that the call throws CancellationException rather than returning a failure. Non-2xx responses and parse errors must still produce Result.failure.